In `Spacing.toString()`, the formatted `xs` value is held in a local named `l`, while every other size uses a name like `smText`. The mismatch makes the method harder to read and check. Rename that local to match the others. The printed output must stay exactly the same.

Right now `toString()` formats each of the six `Dp` fields through `KotlinMangledCalls.call(Dp.class, "toString-impl", ...)` and stores each result in a local. Five of the locals follow one pattern: `smText`, `mdText`, `lgText`, `xlText`, `xxlText`. The first one is just `l`. On a quick read, `l` looks like it belongs to `lg` rather than `xs`. That makes the append chain, which starts with `"FennevoSpacing(xs="`, easy to misread. The same kind of cleanup is underway in nearby classes, where vague parameter and local names get clearer ones.

I'll rename `l` to `xsText` and change its one use in the first `append` after `"FennevoSpacing(xs="`. I'm not restructuring the builder, because the output format must stay the same. That includes the `FennevoSpacing` prefix even though the class is `Spacing`. There are no behavioral edge cases. A test could check that the `toString()` output is unchanged, with each label followed by its own field's formatted value.